The clubs (betting shops) screen has no place in the app's hand-written dependency wiring. Nothing gives it the clubs server's data source or the device's location. The component should build these once, hold them for the rest of the app, and make them reachable the same way the other feature graphs are, so the clubs screen can be wired in.

Today BettingAppComponent builds its feature graphs by hand in its constructor. Some, like worldCupGraph, markupGraph and favoriteTeamsGraph, are kept as final fields with public accessors. Others, like WithdrawalTicketsScreenGraph and TicketsScreenGraph, are built only for their side effects. Clubs has no entry at all. I add a final clubsGraph field, build it in the constructor next to the help center and tickets graphs, and expose clubsGraph() in the same style as favoriteTeamsGraph(). Its two providers use DoubleCheck, so the data source and the LocationProvider are built lazily and then reused.

The ClubsGraph constructor reads applicationGraph's loadBalancer, session proxy, clock and device-info providers, plus the component's httpClientBuilder, gsonBuilder and context. Those reads happen inside lambdas, so they run on first use, not at construction time. Even so, construction order matters for a final field: it has to be assigned exactly once on every constructor path. The clubs screen code that calls clubsGraph() still needs a look. A test should check that clubsGraph() is non-null and that each provider returns the same instance on repeated get().